A user who signs in through the normal login screen can publish one news post with pictures, but a second picture post in the same session does not go through. Signing in keeps a refresh token, and each publish refreshes the session before it starts, so whatever the first publish leaves behind breaks the next one. Every post should publish and upload its pictures or video, however many come before it, because people routinely post several times in one sitting. The posting tests should sign in the way the app does so this path stays covered.

The posting test currently signs up with the `signUp` helper from the Me fragment test, which returns only the access token. It then writes that token straight into `UserInfo.user_token`. That is not how a real user arrives. Logging in goes through `LoginUtils.saveToken`, which also keeps a refresh token. `PostNewsActivity` refreshes the session when a release starts, and that refresh path only does anything when a refresh token is present. Because the test skips it, it never exercises what a real user hits, and it posts only once with pictures.

My reading of the failure is that the refresh works once and then leaves the app in a state the next refresh cannot use. It might store the new access token but not a rotated refresh token. Or it might store them somewhere the next request does not read. So the second release fails before it uploads anything. I still need to confirm exactly which value goes stale by following the refresh response handling in the posting code and in `LoginUtils`. The fix belongs there: every token value the refresh hands back has to be saved the same way login saves it, so the second refresh starts from current values. I would rather fix it there than have the activity skip the refresh after the first time. Skipping would hide the problem and break again when a token really expires.

For the test, I need the whole sign-up response, not just the token string. I'll use a `signUp` on `TestBackend` that returns the JSON object, whether it already exists or needs adding. I deserialize that object into `TokenBean.DataBean` with Gson and pass it to `LoginUtils.saveToken(..., true)`, so the app ends up in the same state a login leaves. I don't know exactly what the boolean does; I'm passing true on the assumption that it is the normal login case. That assumption needs checking. I keep the original `token` for reading the feed back through `newest` and `/user/userinfo`. That probably depends on the backend still accepting the first token after a refresh, which I should confirm.

The test then publishes twice with pictures before the video post. The first post still has a place and two pictures. The new second post has the text 断桥 and one picture with bytes 8 and 9. It waits for `isFinishing` and checks two things: the newest post carries that content, and its first resource's `mediaPath` serves exactly those bytes. That pins down the second publish end to end, not just that the activity closed. The existing video post now comes third, which adds a third release through the same refresh path.

The refresh token lives in a static field on `UserInfo`, and Robolectric keeps statics across tests in the same process. If I leave it set, later tests run a refresh they never asked for. So an `@After` method resets `UserInfo.refresh_token` to an empty string. It may also be worth checking whether `user_token` needs the same reset.

The test name and class comment should change to say there are two picture posts and a video, made by a user signed in as login leaves the app. The static import of the old `signUp` helper goes away, and imports for Gson, `TokenBean`, `LoginUtils` and `After` come in.